The sport seasons request does not come back as a usable list of SportSeasonApiModel. The body is decoded only as a raw List, so the element type is unknown. The program's calendar should load and list the season years from the schedule service, and today it cannot rely on that data.

Today SportSeasonsRequest calls client.get with only List::class. ApiClient builds the TypeInfo from that class and its Java class alone. Ktor's deserializer therefore never learns that the elements are SportSeasonApiModel. Without the Kotlin type it probably cannot pick a serializer for a generic list, or it produces untyped elements. The cast to List<SportSeasonApiModel> is unchecked, and the existing comment admits that a wrong element type fails only when an element is accessed. The CalendarViewModel's years depend on this list.

The fix is to pass the full KType. ApiClient gains an optional kotlinType parameter that defaults to null and feeds it into TypeInfo as the third argument. Callers that ask for a plain model class keep working unchanged. Here I pass typeOf<List<SportSeasonApiModel>>(). A separate list-specific method would be the alternative, but TypeInfo already accepts a KType, so one optional parameter is simpler. Other callers that request generic types probably need the same treatment and are worth a look. A Robolectric test against the content server should reset the calendar view model and assert that the years are this year and next, with the current year selected.